PhoneStateChangeListener.getInstance crashes when it has to build a new listener on a thread that already has a Looper. This happens, for example, after the listener is torn down and requested again from the same thread. It should create the listener on any calling thread without throwing.

Today getInstance calls Looper.prepare() unconditionally whenever phoneStateChangeListener is null, and then constructs the listener. Android throws if a thread prepares a Looper twice. So any caller on a thread that already has one fails on the first build. The main thread is probably one of those. The teardown path sets phoneStateChangeListener back to null after listen(..., LISTEN_NONE), so a second getInstance on the same thread also calls prepare again and fails the same way.

I'll guard the call with Looper.myLooper() == null. That way prepare happens only when the thread has no Looper, and otherwise the existing Looper is reused. I could wrap prepare in a try/catch instead, but the check says the intent directly and avoids relying on an exception. The comment in the teardown method has to change as well, because it currently says the next build calls prepare again. A test should build, tear down and rebuild on one thread and expect no exception, and should also build on a thread that was prepared beforehand.